The filter preview draws sized filters wrongly. It feeds the filter's width and height into the program as a size, but this program takes an intensity and dark and light colors. The preview should show each filter at its default intensity with its own colors. The plain preview path also needs to work again against the program's current texture call.

Right now the sized branch sets the program width to 0, binds the input image, then sets width and height from the SizedFilter. The comment calls this a width reset. But the program here works on intensity and on dark and light colors. The filter keeps those colors in its width and height fields, so the values reach the wrong uniforms. Intensity is on a -1 to 1 scale, and 0 is the default I want for a preview. So I set the intensity to 0 where the width reset was, and keep it before bindImage. Then I pass getWidth() to setDarkColor and getHeight() to setLightColor. DuoToneProgramBase now names its setters setDarkColor and setLightColor. The subclass also adds int overloads that take ARGB.

I still need to check which overload the getters hit. If they return packed ARGB ints, the int versions split them into channels. The plain branch switches from bindImage to setTexture, and I should confirm that method name on its program type. A test should check that the preview shows the filter's dark and light colors at intensity 0. It should also check that the unsized path still draws the input texture.